The header and footer occluding rects from the occluding-views registry are changing type elsewhere. The visibility bounds transformer still reads their emptiness as a property and will stop compiling. It needs updating so header and footer clipping of the visible viewport keeps behaving exactly as before.

Right now `FbLithoViewVisibilityBoundsTransformer` reads `headerOccludingRect` and `footerOccludingRect` from `fbOccludingViewsRegistry`. For each rect that is not empty, it clamps `outRect.top` up to the header's bottom with `maxOf`, and clamps `outRect.bottom` down to the footer's top with `minOf`. The emptiness check uses `rect.isEmpty`, which is the Kotlin synthetic-property form of a Java `isEmpty()` getter. With the registry's rect type changing, probably to a Kotlin type where `isEmpty()` is an ordinary function, that property access no longer resolves. The fix is to call `isEmpty()` explicitly in both places.

I'm leaving the logic alone. Empty rects still mean no header or footer is registered and are skipped. `maxOf` and `minOf` still only ever shrink the viewport. I still need to check that the new type's `isEmpty()` keeps the same meaning as before, with zero or negative width or height counting as empty, and look for other readers of these rects. A test should pin down that an empty header or footer leaves `outRect` unchanged, and that a non-empty one clips the top or bottom as it does now.